The XlistTest screen fills its XListView through StringListAdapter, which takes the context twice and is a custom class. The list only needs to show plain strings in the standard one-line item layout, so it should use the platform's ordinary array adapter.

At present XlistTest builds a fixed String array of "android"/"ios" entries and wraps it in a new ArrayList so it is not fixed-size. It hands that to StringListAdapter together with android.R.layout.simple_list_item_1, passing `this` twice as its first two arguments. What this screen needs is exactly what ArrayAdapter<String> already does. It takes a context, a layout resource containing a TextView, and a List<String>, and it shows each item's toString. So I swap the constructor to ArrayAdapter<String>(this, android.R.layout.simple_list_item_1, the list) and import android.widget.ArrayAdapter. The layout and data stay the same, and the ArrayList copy still matters because ArrayAdapter's add and remove need a resizable list.

Other files are moving to com.zensalio.util helpers at the same time. I should check that this file no longer imports StringListAdapter and that nothing else here depends on it. A quick check should confirm that the screen shows every item, in order, as one line of text.